Opening a contact's avatar at full size has no coverage in the contact screens tests. The avatar screen now loads pictures through Glide rather than the old image cache manager, and it could regress without anyone noticing. The wanted behaviour is this: opening a contact's avatar shows it under the contact's display name as the screen title. When no photo is kept, it shows the initials placeholder. One tap on the image closes the screen. Users depend on this simple view-and-dismiss flow, so it should be pinned down by a test.

ViewAvatarActivity builds its image request from the avatar path. It uses ImageOptions.AVATAR_OPTIONS, which skips Glide's disk cache because the app already keeps the photo. It also uses a LastModifiedSignature taken from the file's last-modified time, so a file rewritten at the same path loads again. The request now goes through Glide.with(this).asDrawable() instead of CacheManager. When the avatar path is empty, no request is made at all. In that case the view probably falls back to an initials drawable, and I expect that to be a ColorDrawable. I need to check this against the activity code before asserting it.

I am adding the test in ContactScreensTest, next to the other contact-screen tests, and not in a separate activity test. That way it reuses the same JCF service setup and the directory fixtures. First I look up "grace.kim@example.com" through the contact lookup delegate, so the activity can resolve the contact. Then I launch ViewAvatarActivity with that URI under the "contact_2_profile" extra. Robolectric's buildActivity(...).setup() drives it to resumed. The assertions are that the title is "Grace Kim", that the ImageView with id profile_avatar has a ColorDrawable because no photo file exists, and that performClick on it leaves the activity finishing.

Several edge cases need care. If the fixture contact ever gains a photo, the drawable assertion breaks. That is intended, since the test is specifically about the case where no photo is kept. If an entry transition is involved, finishing might wait on it. TransitionHelper falls back to makeBasic when there is no source view, so launching without a source view is fine. I also need the Intent, ColorDrawable and ImageView imports, plus the ViewAvatarActivity import.